After login, the launcher loads only the back office's device icons into CMData.deviceImgMap. It does not load the products' own pictures. Screens that need a product's picture, such as the add-device wait, get nothing. The image map should also carry the products' pictures, added after the back-office icons.

The launcher test clears CMData.deviceImgMap and logs in. It then waits until the map holds exactly two entries and asserts that their labelCodes are pk_plug then pk_light, which are the back-office icons. Once product pictures are appended after those icons, the map grows past two, so the exact-size wait and the full-list assertion no longer describe the right behaviour. The order matters: the back-office icons should still come first and the product pictures after them.

I am loosening the wait to size greater than two. The label assertion becomes take(2), so the back-office icons are still checked in their original order. I am not asserting the exact product entries here, because those depend on the stub catalogue. Probably the device tests cover that the add flow shows the product picture while it waits, through a LoadingDialog. The rest of this test, the page names and fragments, stays as it is.